The language action bar binding, along with its sibling binding classes, is written against types with unclear short names: the annotation `i.m0_2`, the interface `o2.b_2` and the helper `c_2.a`. Its ids come from a nested `R.ViewIds`. Because of this it does not line up with the standard AndroidX view-binding and annotation libraries. Callers cannot treat it as an ordinary `ViewBinding`, and tooling cannot read its nullness contracts. The bindings should use the standard library types and the usual `R.id` ids. Their lookup order, null-parent handling and missing-view reporting should stay the same.

The binding declares that it implements `b_2` and marks every field, constructor parameter and method signature with `@m0_2`. That annotation is plainly meant as "not null", but nothing outside this code can know that. In `bind`, each child is fetched with `c_2.a(rootView, id)` using ids from `R.ViewIds`. The children are looked up in this order: ivBack, ivExchange, ivSettings, tvLeft, tvRight. The first null breaks out of the `missingId` block, so the id recorded last is the one that can be reported. `inflate` refuses a null parent before inflating and then binds against that parent. As a result, the root is the caller's own view group rather than a separate view.

The problem is naming, not behaviour. `b_2` is used exactly where the AndroidX `ViewBinding` interface belongs: it has a `getRoot()` marked `@Override`. `c_2.a` plays the role of `ViewBindings.findChildViewById`. `m0_2` is used as `NonNull`, and in the video-call bindings `o0_2` is used as `Nullable`. I want this class to depend on `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. That way it interoperates with code expecting a `ViewBinding`, and lint and Kotlin callers see real nullness.

I could keep the short-named types and just make them delegate to the standard ones. That would leave two names for one concept and still hide the contracts from tooling, so I'll substitute the types outright. The ids work the same way. The call top-layout bindings already use `R.id.ivBack` and similar, so `R.ViewIds` here is an outlier. It is probably not what the standard R class for this module exposes, and I'll switch to `R.id` with the same id names.

A few details have to survive the change. The `parent == null` check in `inflate` stays even though the parameter becomes `@NonNull`. The annotation is not enforced at runtime, and the comment explains that rejection must happen before any inflation. The lookup order and the casts to `AppCompatImageView` and `TextView` stay as they are. That keeps the documented quirk intact: a layout missing both tvLeft and tvRight reports only tvLeft. `getRoot()` keeps returning the stored `rootView`, which is the parent. Because the search runs over the whole parent, a same-id view elsewhere in that parent could be matched. That is existing behaviour and I am not changing it here.

The same substitution has to happen in the common action bar binding and in `CallTopLayoutBinding` and `CallTopWhiteLayoutBinding`. There `o0_2` becomes `Nullable` on the optional parent of the three-argument `inflate`, and the video-call module already uses `R.id`. Other bindings probably follow the same pattern and need the same treatment. I still need to check that the modules declare the viewbinding and annotation dependencies. I also need to confirm that `R.id` actually carries ivBack, ivExchange, ivSettings, tvLeft and tvRight for this module's layouts.

A test should do four things. First, inflate into a real parent and check that all five fields are non-null and that `getRoot()` returns that parent. Second, call `bind` on a view group lacking tvLeft and tvRight and check that the reported missing id is tvLeft. Third, check that a null parent is rejected before anything is inflated. Fourth, assert that the binding can be assigned to `ViewBinding`, so the interface change is pinned down too.